The observer that ties the player and the saved-state registry to lifecycle events is written against unclear types: androidx.lifecycle.r_2, t_2 and n_2, t1.e_2, and z2.k_2. These do not match the real androidx lifecycle and savedstate APIs that the rest of the playback code now uses. The class should be a real androidx LifecycleEventObserver. The saved-state registry's isAllowingSavingState should turn on at ON_START and off at ON_STOP, so the lifecycle wiring builds and works with the actual libraries.

Today the class implements androidx.lifecycle.r_2 and overrides f(t_2, n_2). Tag 0 drives the player from lifecycle events. Any other tag treats this_DisposableEffect as a t1.e_2, null-checks it through z2.k_2.e, and writes its field f to true on ON_START and false on ON_STOP. None of these names lines up with a real library type. The neighbouring code is moving to real names: PlayerController becomes an AndroidViewModel, ErrorState uses Intrinsics.areEqual, and LifecycleSwitchMap indexes by Lifecycle.Event ordinals. So this file must follow. In particular, tag 0 depends on the event map, which now uses Lifecycle.Event, so the parameter type has to be Lifecycle.Event for those lookups to mean anything.

I will implement androidx.lifecycle.LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and cast the stored object to SavedStateRegistry. I can't keep assigning a field. The allowing-saving flag is internal to the savedstate module, and from Java its setter only appears under the module-mangled name setAllowingSavingState$savedstate_release, so I call that. Direct field access isn't an option. The null check moves to Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old call, so I need to get the argument order right. The switch map field still carries the n_2 suffix in its name. It is probably harmless, but it needs a look for consistency.

Events other than ON_START and ON_STOP must leave the flag alone. A test should register the observer with tag 1 on a test lifecycle owner, move it through created, started, resumed and stopped, and check that isAllowingSavingState is true only between start and stop. A second test should confirm that tag 0 still reacts to start and stop through the switch map.